In McuFilterPanel, the local label tables for the height and width sliders are named `table` and `table1`. The names say nothing about which slider each one serves, and that makes the panel setup harder to read and easier to get wrong when the two are edited. Each table should carry a name that shows whether it holds the height labels or the width labels. The behaviour of the sliders must not change.

The panel setup builds two Hashtable<Integer,JLabel> instances that hold endpoint labels. The first, `table`, gets entries at 1 and 768 and is passed to `m_HeightSize.setLabelTable`. The second, `table1`, gets entries at 1 and 1280 and goes to `m_WidthSize`. Both live in the same method and sit close together, so a reader has to trace each put and setLabelTable call to learn which table belongs to which slider. The numeric suffix on `table1` suggests an ordering the code does not have. A future edit could easily put a width label into the height table and compile without complaint.

I am renaming them `heightLabels` and `widthLabels` so each name matches its slider. I considered pulling the setup into a helper that builds a two-label table from a min and max. That would be a bigger change to a block that already carries comments on the order of its maximum, minimum and value calls. A plain rename keeps the review trivial and does not touch those semantics. Every use of each variable stays in this method: the declaration, the two put calls and the setLabelTable call. All of them must change together. Nothing outside the method can refer to these locals.

No behaviour changes. The label keys, label text and slider calls stay the same. A test only needs to confirm that the project compiles and that the height slider still shows labels at 1 and 768 and the width slider at 1 and 1280.